The request classes take their success and error callbacks as `f.b.b.l_2.b_2` and `l_2.a`. Those type names are unclear and make the constructor signatures hard to read and hard to call. The request classes should use Volley's standard `Response.Listener` and `Response.ErrorListener` types instead, so callers can pass ordinary Volley listeners.

`RemoveUserFromDomainRequest` currently takes an `l_2.b_2<DomainDetailsCopy>` listener and an `l_2.a` error listener. It passes both straight through to the `TaggedApiRequest` super constructor, along with the "RemoveUserFromDomain" tag and the value 1. Nothing in this class uses the listeners itself. So I only need to change the parameter types and the import, to `com.android.volley.Response` with `Response.Listener<DomainDetailsCopy>` and `Response.ErrorListener`. The argument order and the super call stay exactly as they are.

This only compiles if `TaggedApiRequest`'s constructors accept these Volley types. That base class probably needs the same change, and I still need to check it. The sibling request classes, such as `AddUserToDomainRequest`, `CertificateRequest` and `GetConfigRequest`, are moving to the same types at the same time, which keeps them consistent. Every caller that builds this request also has to pass compatible listeners, so those call sites need a look. A test should construct the request with Volley listeners and confirm the tag, the url and the delivered `DomainDetailsCopy` reach the listener as before.